The ad settings model now exposes its values as plain Kotlin properties, and the new native-ad managers read it that way (for example `mSettings.id` and `mSettings.url`). The Plista manager still calls the old Java-style getters such as `getApiKey()` and `getUrl()`, so it no longer fits the model and the ads module stops compiling. The failure callback it overrides probably has to take a nullable throwable too. Plista ads must keep working exactly as before. That means the same request contents, the same fallbacks and the same backoff on failure, so the module builds again.

Today the Plista manager reads everything through getter calls on `AdSetting`. Those calls cover the api key, id, url, server-side tracker flag, image width and height, title length, and the native topic text and colour. The early-return guards, the request payload and the topic label styling all go through them. Once `AdSetting` exposes these as Kotlin properties, Kotlin callers can't reach them by the `getX()` names. Java callers still get generated getters, but this file is Kotlin. So every one of these call sites stops compiling. The new managers written against the model already use property syntax, and `url` and `apiKey` are treated there as nullable.

The fix is to read the properties directly: `mSettings.apiKey`, `mSettings.id`, `mSettings.url`, `mSettings.width`, and so on. I could instead keep explicit getter functions on the model or rename the accessors with `@JvmName`. That would keep two ways of reading the same value and work against what the new managers do. Plain property access in this one file is the smaller and more consistent choice.

The second break is the `onError` override in the loading callback. Its parameter type probably changed to `Throwable?` alongside the model work, and a non-null override no longer matches it. I'm changing the override to `Throwable?`. The body I'm touching only clears `mIsLoading`, stamps `mErrorTime` and doubles `mCooldown`, so none of that dereferences `t`. I still need to check whether anything further down in that block uses `t`, and guard it if so.

Behaviour has to stay the same, so I'm keeping every check exactly as it is:
- An empty or null api key returns early.
- An empty id returns early.
- A null or empty url returns early.
- The image size uses the setting only when both width and height are greater than 0, and otherwise falls back to 300×200.
- A title length of 0 or less falls back to 114.
- A null or empty topic text shows "AD".
- A topic colour is applied only when non-empty. `Color.parseColor` stays inside the try, so an unparseable colour leaves the default background.

The url guard still compares against null before calling `isEmpty()`. That relies on the compiler smart-casting the property, which should work if `url` is a stable `val` in the same module. If it doesn't, I'll bind it to a local first and use that local in `Request.Builder().url(...)` as well. I also need to look for other Kotlin files that still call the old getters on `AdSetting`, because they would fail the same way. Java callers should be unaffected.

Tests should pin down the payload built from a given setting:
- The public key, widget name and server-side tracker flag come straight from the setting.
- The image size follows the setting when both dimensions are positive, and is 300×200 when either is 0 or negative.
- The title length is 114 for a non-positive setting.

They should also confirm that `loadAd` returns without a request when the api key is empty, the id is empty, or the url is null or empty. Finally, invoking the failure path with a null throwable must not crash, must clear the loading flag, and must double the cooldown.